Ad-loading code in ShopLuxuryDirectFragment still casts the first ad image to DataItemTypeImageData before reading its path. The same redundant casts appear across other fragments. They add noise and hide the element type. I want them gone with no change in behaviour.

In ShopLuxuryDirectFragment, the ad response loop keeps only ads whose image list is non-null and non-empty. For each, it builds an AdvertisementInfoItem from the id, the computed width and height, the path of the first image, the link type and the link. It casts `dataInfo.getImages().get(0)` to DataItemTypeImageData before calling getPath. Removing the cast only compiles if the element type is declared generically somewhere. So I probably need to make sure getImages on the ad data type returns a typed list of DataItemTypeImageData, not a raw list, and that still needs a look. The null and size checks stay exactly as they are.

I'm doing a sweep rather than a one-off edit. MyProductFragment, CommunityAuctionFragment, ShopOTCFragment, MySaleFragment and another ad-loading fragment repeat the same image-path cast. Some of them also cast member ids to String and ignore entries to IgnoreListModel. Fixing the typed getters once lets me drop all of these casts together. If a list were left raw, a stray cast would still be needed, or compilation would fail. A test should pin down that the first image's path still reaches AdvertisementInfoItem and that image-less ads are still skipped.